Composable wrapper lambdas such as BinaryFunctionWrapper pass their changed flags through an ad-hoc helper, AndroidUtils.mixBits, when calling back into composables. These call sites should use the Compose runtime's own changed-flag update, so recomposition receives flags in the form the runtime expects.

Today BinaryFunctionWrapper.invoke switches on type. In case 0 it calls EmptyProvider2.renderContent, and in the default case it calls CommonUtils.renderProgressIndicator. Both paths pass AndroidUtils.mixBits(this.changedFlags | 1) as the changed argument. The or-with-1 that forces the low bit should stay. The transformation applied afterwards belongs to the Compose runtime, though, and that is RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel helper in AndroidUtils risks drifting from what the runtime does, so I'll call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. The other arguments and their order stay as they are.

The same pattern appears in many wrapper lambdas: ContentCall, ComposeLambda3 (including the default branch that calls it with just 1), PointRenderLambda, BoundInvoker2, ContentLambdaWithFlags and probably others. They should all switch together. Once that's done, whether AndroidUtils.mixBits still has any callers needs a look. A test should check that a restarted composable receives the same value that updateChangedFlags returns for flags | 1.